The print-formula validator and executor spell the TO_CHAR function name and the "_enter_" line-break token as separate string literals in several places. If one copy is edited or mistyped, validation and execution quietly disagree about which function gets a Date and which token means a line break. The validator also has a pointless statement in its static setup. This is a cleanup, and validation results, line-break handling and error messages must stay exactly as they are today.

Today the validator's date branch checks the literal "TO_CHAR" to decide between handing the function a Date built with a yyyy-MM-dd HH:mm:ss SimpleDateFormat and handing it the same moment as text. The formula loop treats the literal "_enter_" as a line break and appends System.lineSeparator(). The catch path uses contains("_enter_") to report LINEFEED_WARNING_CODE when a break has split a function. PrintFormulaExecute repeats the same literals for the same decisions. I want both classes to compare against one shared pair of names, DATE_TO_CHAR and ENTER, which both can reach through AbstractPrintFormulaParser. I still need to check where those constants live. Their values must be exactly "TO_CHAR" and "_enter_", including case and underscores, or behaviour changes. While I'm here, I'll drop the `temp = null` at the end of the static block that builds DEF_TEXT_200_CHARS. temp is a local that goes out of scope anyway, so assigning null does nothing.

I'm keeping the substring check as contains against the same token rather than tightening it, because a stricter match could stop the line-feed warning in cases that get it now. A test should confirm three things. A lone "_enter_" still becomes a line separator. TO_CHAR on a Date field still receives a Date object while other functions receive text. A function string containing "_enter_" that fails parsing still gives the line-feed error code and message.